In the annotation center list, recycled rows can show stale data. When an item has no "request" entry, or its thumbnail URL is empty, the row keeps the previous item's shot type, player name, date or thumbnail. Each row should show only its own data, with these fields blank when that data is missing.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the bind, the shot type, player name and date text views are set only inside the branch where videoHashMap has a non-null "request" map. The thumbnail is loaded with Glide only when thumbnailURL is non-null and non-empty. In every other case the views keep whatever the previously bound item put there, and the existing comments say so. That is the cause of the stale rows.

The fix is to reset every view the bind touches on each path. When requestObj is null, I set shotTypeTV, playerName and dateTV to empty strings. When the thumbnail is missing, in both that branch and the empty-URL case, I load a null String through Glide into mThumbnailIV. I use Glide rather than setImageDrawable(null) because Glide probably also needs to cancel any pending load aimed at that recycled ImageView, which would otherwise finish late and put back an old image. The two comments need to change to describe the clearing. A test should bind an item that has a request and thumbnail, then bind an item without them to the same holder, and check that the text views are empty and the image is cleared.